Adding tokens has several gaps. A scanned otpauth link with a `label` parameter ignores it, so the account keeps the name from the path. Rotating the screen while the "account added" confirmation is up loses the result; redeeming a sync coupon again would fail or duplicate the token. Server addresses taken from coupons can come out mangled: an http server on a custom port should keep its port and full host. And a link with an issuer but no secret must still be refused. Each of these leaves users with wrong or missing tokens.

Today the add-token screen parses otpauth links, sync coupons and free text, and the existing tests check the basics. The HOTP test scans a link with a counter and checks the type and next counter, but nothing checks the name. The coupon test scans once and checks the stored SYNC account and the push to the server. Nothing recreates the activity mid-flow. Nothing checks how a coupon's server address is normalised. The refusal test lists bad inputs but not a link that carries an issuer and no secret.

The rotation case matters most. Coupon redemption is a server call, and the result probably lives only in the activity instance, so recreating it either drops the account or would redeem again. The fix should keep the redeemed account across recreation, so the confirmation comes back with the same account and no second request goes out. To test this I need the activity controller rather than just the built activity, so the test class keeps it in a field, `addCtl`, alongside `add`. In the coupon test I wait until the "account added" title shows, call `recreate()` on the controller, and rebind `add` to the new instance. Then the existing `okAndStored()` and the `pushed(coupon)` wait still have to pass. The same seed, serial and sync user decoding with PIN 1234 would fail if a second redemption had swapped the data.

For the server address I assert two cases on the recreated activity. First, an http address with port 8080, a path and a trailing slash keeps its scheme, host and port and loses only the trailing slash. Second, a bare http address with no port comes back as https on the same host. This pins down that the port is not dropped and the host is not cut short. It also keeps the upgrade for the plain case, which the normalisation probably needs to handle separately.

For the HOTP link I add `label=Carol` and expect the account to be named Carol, since the parser should prefer that parameter over the path. For refusal, `otpauth://totp/Alice?issuer=Acme` joins the list. A query string that is present but has no secret must still give the failure message, not an empty-seed account.